In MenuService, the parameter of the helper that builds basket dish item requests is named imissDishesIds. The name is unclear, and it suggests the map holds only IDs when it actually maps dish IDs to serving counts. It should be renamed so the code reads honestly for future maintainers, with no change in behavior.

getBasketDishesItemsRequest takes a HashMap<String, Integer>. The doc comment calls its values servings, and the method walks its entrySet to build AddBasketDishItemRequest items. The parameter name imissDishesIds does not say this. Its prefix is unclear, and "Ids" hides the fact that each key carries a serving count. I'm renaming it to servingsByDishId, which states both the key and the value. The null/empty guard, the entry iteration and the construction of each item all stay the same.

The parameter is local to this private method, so only the guard and the entrySet call inside the method refer to it. Callers pass the map positionally and are unaffected. I'm not changing the HashMap type to Map here, even though the body only needs Map, because that goes beyond a pure rename. This is a pure rename, so behavior does not change. Any existing tests on basket item building should pass as they are, and the build compiling is the main check.